In the dialog fragments' onCreateView, the inflated layout view is held in a local variable named `dialog`. That is easy to confuse with the DialogFragment's own dialog. The inflated view should get a name that plainly marks it as the layout root, consistently across the hint and clue dialogs. Behaviour must not change.

Right now HintDialog.onCreateView inflates LayoutRes.hint_dialog into a local called `dialog`. It looks up the ok, cancel and message TextViews on it and returns it. Inside a DialogFragment subclass (HintDialog extends LogoDialogFragment), `dialog` reads like the fragment's Dialog object, probably the one getDialog() returns, so a reader can mistake which object findViewById runs on. ClueDialog has the same pattern with LayoutRes.clue_dialog. I'm renaming the local to `root` in both so they stay consistent. Other dialog fragments probably need the same look.

This is a pure rename of a local variable. The layout resources, the ids looked up (dialog_ok_button, dialog_cancel_button, dialog_message), the message-building logic and the returned object all stay the same. I'm choosing `root` over something like `view` because it says this is the top of the inflated hierarchy. I need to catch every use inside the method, including the message lookup and the final return, or the build fails. No new test is strictly needed. An existing UI check that the hint dialog still shows its message and buttons would confirm nothing regressed.